The launch-args class for the combo hours screen calls its null checks, its key/value pairs and its activity-start helper through names like `pc.m_2`, `ec.p_2`, `ec.v_2` and `zd.a_2`. Nobody can tell from these names what the calls do or which library they belong to. That makes the class hard to review and easy to break. Other files in the project are moving to the standard Kotlin runtime, Anko and Timber names. This class should do the same, with identical behaviour: the same extra key, the same target activity and the same failures on null input.

Right now every public entry point in `ComboHoursActivityLaunchArgs` and its nested `ComboHoursData` guards its arguments with `m_2.g(value, "name")`. This covers the constructor, `launch`, both `writeToParcel` methods, both `createFromParcel` methods and `fromIntent`. `fromIntent` reads the parcelable extra `"key_combo_hour_data"` and asserts it with `m_2.e`. `launch` builds a one-element array of `p_2` via `v_2.a("key_combo_hour_data", comboHoursData)` and hands it, with `ComboHoursActivity.class`, to `zd.a_2.c`. The logic is fine. The problem is that these identifiers carry no meaning, so a reader has to guess that they are a parameter null check, a pair type, a pair factory and a start-activity helper.

The same cleanup is happening across the codebase. `ForecastNotification`'s parcelables swap `m_2.g` for `Intrinsics.checkNotNullParameter`. The enums swap `vc.a_2` for `kotlin.enums.EnumEntries`. The golf collectors swap `cq.a_2` for `Timber`. For consistency, I map each call here one-to-one onto its readable counterpart:
- `m_2.g` becomes `Intrinsics.checkNotNullParameter`.
- `m_2.e` becomes `Intrinsics.checkNotNull`.
- `p_2` becomes `kotlin.Pair`.
- `v_2.a` becomes `TuplesKt.to`.
- `zd.a_2.c` becomes `AnkoInternals.internalStartActivity`.

The code itself suggests a tempting alternative: rewrite `launch` to build a plain `Intent` with `putExtra` and call `context.startActivity`. I'm not doing that. The helper probably also adds flags or handles non-activity contexts in ways I'd have to reproduce exactly. This task is about naming, not behaviour, so staying on the Anko helper keeps the launch path unchanged. Similarly, I keep the explicit null-check calls rather than dropping them. They are what turns a null argument into an immediate, named failure.

The edge cases are mostly about keeping things that currently hold:
- The parameter-name strings ("comboHoursData", "context", "out", "parcel", "intent") stay identical, so failure messages still name the right argument.
- `fromIntent` must still throw when the extra is absent, rather than building args around null.
- The `"key_combo_hour_data"` key must match on both the `launch` and `fromIntent` sides.
- The pair array stays a raw `Pair[]`, which Java permits; I won't try to parameterise it.
- The parcel read/write order in `ComboHoursData` is untouched.

Beyond this file, two things need a look. Other classes still referencing `pc.m_2`, `ec.p_2` or `zd.a_2` should get the same treatment. The build also needs to put `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.anko.internals.AnkoInternals` on the classpath, which is probably already true but needs confirming.

For tests, I'd pin down these behaviours:
- `launch` starts `ComboHoursActivity` with the data under `"key_combo_hour_data"`.
- `fromIntent` on that intent returns args equal to the originals.
- `fromIntent` on an intent without the extra throws.
- Each guarded method throws when given null.
- A `writeToParcel` / `createFromParcel` round trip of `ComboHoursData` preserves the place name and the list of days.